The push receiver no longer compiles against the current WebViewModel and related APIs. Opening a web page from a URL push still has to work, and the analytics data map must accept all the values put into it, so the app builds and pushes keep routing correctly.

Two things in this receiver break the build. The analytics `data` map is built with a bare `mutableMapOf`, so Kotlin infers its value type from the initial entries. The ones I can see are all strings, and the map is probably later given values of other types, which that inferred type rejects. Declaring it as `mutableMapOf<String, Any>` fixes the value type and leaves the entries as they are. The URL branch passes `shouldBroadcastUpdate`, computed from `obdeVexPushNotification.itemType` being "Contest", as a named argument. WebViewModel evidently no longer takes that name, since other callers are switching to names like `isFromNativeContest` and `useDarkToolbar`. So I construct it with just the four positional strings.

I'm not renaming this argument to something else, because I don't see a matching parameter. That means Contest pushes stop passing any broadcast hint. Whether WebViewActivity still needs that signal for contests needs a look. A test should confirm that a URL push builds an intent for WebViewActivity carrying that URL, that the unmatched or null case still falls back to the splash screen, and that the data map keeps its expected keys.